Skinned colours in the comparison bar view, and in many other screens, are looked up through the skin library's single-letter helpers on SkinCompatResources, such as c(...). These names are cryptic and break as soon as the library exposes its readable accessors instead. Every call site should use the library's descriptive colour and drawable lookups, so the code builds again, reads clearly, and keeps theme switching working as before.

In MatchCompareView the value text colours depend on which side's ratio is higher. If leftRatio is greater, the left value uses skin_333333_99ffffff and the right uses skin_8b8885_66ffffff. If it is smaller, the colours swap. If the ratios are equal, both sides use skin_333333_99ffffff. Every one of these lookups goes through SkinCompatResources.c(context, id). The fix is to call the readable getColor(context, id) with the same arguments, so the branch logic and the colour resources do not change. I could wrap the lookup in a local helper or cache the two colours, but that would change more than the rename needs, and other screens would still use the letters.

The same pattern runs across the project, so it can't be fixed in this one class. c becomes getColor, g becomes getDrawable, and v becomes setTextAppearance in places like MatchPushAnimView, ScoreFootTopView, LiveChatFragment and the filter adapters. Before assuming each replacement behaves the same, I still need to check that it has the same signature and semantics as the old helper. A full-project search for any remaining single-letter calls should come back empty. Tests should check that after a skin switch each branch of the ratio comparison, including the equal case, still shows the expected colours.